When a post's picture is tapped, the full-size viewer shows only the "picture loading failed" image. Posts hand the viewer the picture's web address, but the viewer only handles files already on the device. It should also load pictures from a web address, so posts' images can be opened and zoomed. It should still show the failure image when a picture cannot be loaded either way.

Right now `ImageShowActivity` reads the "imgSrc" extra and calls `BitmapFactory.decodeFile` on it. If that returns null, it shows `picture_loading_fail`. The post pages pass the URL from `getPicUrl` straight through `showImg`, so the decode always fails for them and the user never sees the real picture. The class comment says the extra is a local path. That is no longer true, so the comment should say "local path or web address".

I'll keep the local-file attempt first and unchanged, and only treat a null result as a cue to fetch by address. I won't try to sniff whether the string is a URL up front. I'd rather reuse `HttpUtil.getHttpBitmap` than write a new download. That way the viewer decodes exactly as the rest of the app does, and I expect it to hand back the failure image when the fetch fails. I still need to check that, because a null result passed to `setImageBitmap` would just leave the view blank. The fetch can't run on the main thread, so I'll start it with `MyThread.startNewThread` and set the bitmap via `runOnUiThread`. The zoom controls stay as they are.

The post test should stop just checking the extra. It should open the viewer and wait until the `ImageView` holds a `BitmapDrawable` equal to the served picture. That picture should be decoded at `inSampleSize` 4, which is what the test expects `HttpUtil` to use without an SD card. Native graphics mode is needed for the pixel comparison.